Every dialog under LayoutDialog (ImageDialog, SpecialDialog, PrivateCommonDialog, SwitchDialog) has a Builder that repeats the same context and view fields and the same layout-inflation code. I want that shared setup written once, so that adding or changing a dialog means less copy-paste and less chance of the copies drifting apart.

Right now LayoutDialog takes a Context, an already-inflated View and a width in dp. Each subclass's nested Builder keeps its own private mContext and mView. Each one calls LayoutInflater.from(ctx).inflate with its own layout resource and then passes builder.mContext and builder.mView up through super. The only real differences between the subclasses are the layout id and the width, so I'll add a package-level static Builder inside LayoutDialog. Its constructor takes the context and a layout id, inflates the layout, and stores the context and the inflated view in final fields. The LayoutDialog constructor will then take that Builder plus the width.

Each subclass Builder will extend LayoutDialog.Builder and call super with its own layout. The subclasses are in the same package, so they can still read mView directly. SwitchDialog uses mView right after inflation to look up rg_environment, and that keeps working because super runs first. The LayoutInflater imports in the subclasses become unused, so I'll remove them. The fluent setters still return the subclass Builder type. A test should check that each dialog still inflates its own layout and keeps its width (290, 280, 300, 280).